The grid item click handler in QuestionResultReviewActivity is hard to read. Its callback parameters are named arg0 through arg3, and the result is set with a bare -1 that needs a comment to explain it. Behaviour must not change: tapping an item returns the item's title as "test_id" with a success result.

Right now the onItemClick listener on gridview looks up list.get(arg2).title, puts it in an Intent under "test_id", and calls setResult(-1, data). After that it calls finish(). If anything in the try block throws, the exception is swallowed and finish() returns the default RESULT_CANCELED. The magic -1 only makes sense because of the comment that says it equals RESULT_OK. The arg names say nothing about which argument is the position. I'll rename the parameters to parent, view, position and id, and pass the RESULT_OK constant instead of -1. The constant comes from Activity and has the same value, so the caller's check under request code 100 still sees the same result. The comment can then drop the "-1 equals" explanation and keep only the note about the caller and the canceled fallback.

The try/catch and the finish() call stay exactly as they are, and no other code needs to change. A test should check two things. Clicking a valid position returns RESULT_OK with that item's title as "test_id". A failing lookup still finishes with RESULT_CANCELED.